The staff attendance screen's tappable business-name area in the toolbar, which staff use to switch business, shows no business name. Staff can't tell which employer's attendance they are looking at. It should display the current employer's name.

In StaffAttendanceFragment's setup, binding.emptySubTitle already gets a StaffHomeClickListener with index 6. That tap is how staff switch business. Nothing in this setup assigns the view any text, though. So the tap target carries whatever the layout gives it, or nothing. The fragment has an employee object, probably the current staff record, and employee?.employerName is the obvious source for the name. I'll set the text right next to the click listener so the label and the tap handler stay together, and add a short comment saying what the view is for, since the name emptySubTitle doesn't make that clear.

Using the safe call means a null employee gives null text. That's probably just an empty label, not a crash. I still need to check whether employee is loaded before this runs. If it arrives later, for example after the user switches business, the label has to be refreshed wherever employee gets updated. A test should show that the employer name appears once an employee is present, and that a null employee doesn't crash.